On this track screen, online playback misbehaves when the user leaves or comes back. If the user taps "listen online" and then leaves the screen before the stream has finished buffering, the audio still starts once it is ready, in the background, with nobody there to stop it. Going to the background while the stream is still loading can also fail, because the player is told to pause before it can. Each rebuild of the online or offline player also leaves the previous one alive. Online audio should start only when the user asked for it and is still on the screen, and stale players should not pile up.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared always calls start(), then fills textTotalDuration and calls updateSeekBar. In onPause, if mediaPlayer_online is not null, the code calls pause() on it unconditionally. Offline_prepareMediaPlayer likewise assigns a new mediaPlayer_offline each time without touching the old instance.

That gives me three problems. First, onPrepared has no idea whether the user is still around, so a stream that finishes preparing after onPause begins playing anyway. Second, pause() on a player that is still preparing, or was never started, is not a valid state transition for MediaPlayer and may raise an error. Third, overwriting the field orphans the previous player, which keeps its native resources. The old updater or updater_offline may also still be queued on its handler, so it can keep running against whichever player the field now holds.

My plan is to record the user's intent in a boolean, start_online_when_prepared. The click sets it right after Online_prepareMediaPlayer returns. That is early enough, because onPrepared comes back later through the async path. onPrepared starts playback only when the flag is set, and clears it at the same time, so a stale or repeated callback cannot start the audio twice. onPrepared still fills in the total duration and calls updateSeekBar in either case. onPause clears the flag and pauses only when isPlaying() is true, and it still resets the play icon.

I considered checking the activity's lifecycle state inside onPrepared instead. The flag is simpler, and it also keeps an auto-start from firing on a player that was built for some other reason. Both prepare methods will first remove their updater callbacks and release the existing player before building a new one. A released player will not deliver onPrepared later, so the old listener, which reads the field, cannot act on the new player by mistake. The same player code appears in many other track activities, and they all need this treatment. Tests should cover three cases. Backgrounding before prepare completes must produce no audio, and onPause must not throw. Tapping twice must leave exactly one live player. A normal tap while the user stays on the screen must still auto-start playback.